The mask effect popup does not line up with the APIs it depends on. It imports callback and logger types with unclear names, loads pages through a service call and failure callback that probably no longer match the short video service, and uses a progress text method on the loading dialog that probably isn't there. The popup should again page through magic effects, show download progress as text like "42 %", toast on a failed download, and hand back the chosen resource, all against the current service, RxJava and logging APIs.

Today the popup loads each page with shortVideoServiceApi.fetchMaskEffects, using onSuccess and onFailure callbacks. Page 0 gets a leading placeholder with id -1, and any failure calls maskAdapter.onLoadFailed. For a download, it subscribes to progressSource through an unclearly named method u, passing wrapper types e_2 and a_2. It writes progress with progressDialog.setText and logs through logging.api.Logger2. The problem is these names, not the flow: I believe the service now offers loadMediaResources with an onError callback, the dialog offers setProgressText, and Logger2 lives in logging.core. I still need to confirm all three before relying on them.

I will keep the logic exactly as it is and only change the names. The loader becomes loadMediaResources with onError. The download subscription becomes subscribe, with io.reactivex.functions.Consumer for progress and errors and Action for completion. I considered Kotlin lambda-only subscribe overloads, but explicit Consumer and Action keep the three-callback shape clear and match the wrappers they replace. The adapter the popup talks to, with setPageData(page, data, selected) and onLoadFailed, is being provided alongside, so its signatures have to match these calls.

Edge cases stay as they are. A failed page shows the failure footer, not a crash. A download error closes the dialog, shows a toast, and leaves the popup open. Completion closes the dialog, calls selectCallback, and closes the popup. A test should check that page 0 is prefixed with the id -1 placeholder while later pages are passed through unchanged. It should also check that an error on any page reaches onLoadFailed, and that a progress value of 42 becomes the text "42 %".